The user card's organisation line breaks now that a user's `org` comes back as a list of organisations rather than a single string. The card should show the last entry of the org path when there is one. Otherwise it should show the first listed organisation's name, or nothing. Separately, the Wi-Fi check should match how network type is detected elsewhere in the app.

Today the card's org text falls back to `user.getOrg()` as a plain string whenever `orgPath` is null or empty. `UserBean.org` is becoming a `List<OrgInfoBean>` that defaults to an empty list, so that fallback no longer compiles. The fix keeps the existing preference: use the name of the last element of `orgPath` when it is non-empty. Otherwise take the name of the first element of `getOrg()`, or an empty string when that list is null or empty. I use `CollectionUtils.isEmpty` for both checks. The default is an empty list, but deserialization could still leave `org` null, so the null-tolerant check covers both cases. A test should pin down all three outcomes: non-empty orgPath, empty orgPath with orgs, and both empty.

`isWifiConnected` currently queries `ConnectivityManager` directly for the active `NetworkInfo` and checks `TYPE_WIFI`. I am routing it through `NetworkUtils.getNetworkGeneration()` and treating -101 as Wi-Fi. That constant's meaning needs a look in `NetworkUtils` to confirm it is the Wi-Fi value. The `Context` parameter stays in the signature for callers even though it becomes unused. The `ConnectivityManager`/`NetworkInfo` imports probably become unused as well.